Ringtone rows in the list can show the "铃声" label twice: once as the fixed first label and again among the randomly picked ones. Each row's labels should contain no duplicates, so the fixed label should appear only once and the extra labels should all be different names.

In RingtoneListAdapter, a row's labels start with a fixed Labels(0, "铃声"). After it come one to three names taken from a shuffled labelNames, because Random.nextInt(3) + 1 gives the count. Those extras get ids 1 and up, and the result is cached in labelCache by position. The shuffle never repeats a name, but the pool probably still contains "铃声", so the fixed label can be drawn a second time. I take "铃声" out of the pool before shuffling. I prefer that over dropping duplicates afterwards, because filtering after the pick would sometimes leave fewer extra labels than the random count asked for.

One edge case is pool size: subList(0, count) needs at least three other names, or it throws. I still need to check that labelNames holds enough entries besides "铃声". NewRingtoneListAdapter builds its picks the same way and needs the identical fix. A test should assert that each row has exactly one "铃声", that there are one to three distinct extra names, and that the ids are sequential from 0.